In the events edit screen, the names used for image-upload bookkeeping hide what they mean. A generic integer `flag` actually counts uploads still in flight and gates the submit button. A local `url` in the upload request holds only a server number ("3" or "5"), not a URL. Both should be renamed so a reader can follow the upload-and-submit logic without tracing every use. Behaviour must not change.

Right now `flag` goes up by one each time `sendRequest` is called for an existing file. It goes down by one when the upload response arrives, whatever the outcome, and is clamped so it never drops below zero. On `tv_submit`, if it is greater than zero, the user sees the "still uploading" toast and submission is blocked. So it is a pending-upload counter, and `pendingUploads` says that directly. In `sendRequest`, the variable named `url` is a randomly chosen digit. It is sent as the "url" body parameter and spliced into the host of the upload path. Calling it `serverNo` makes clear what it really is. I keep the request parameter key "url" exactly as it is, because the server expects that name. Only the Java identifier changes.

This is purely a rename. The increment, decrement, clamp-at-zero and the `> 0` check all stay the same. I am not touching the counting logic, even though it decrements on both success and failure, because that would go beyond a rename. Similar renames are going into other activities as part of the same cleanup. Since `flag` is private, nothing outside this class should refer to it, though a quick search is cheap. A test, if any, should check that submit is blocked while an upload is outstanding and allowed once every response has come back.